The factory for the passport-series input use case in ru.talrifen.cards holds its dependencies as Provider3 and has no imports for Scheduler, Provider or Factory. Its providers should use the standard javax.inject.Provider type so the factory compiles and fits the injection setup the other factories use.

Right now InputPassportSeriesUseCaseFactory types its three fields and its constructor parameters as Provider3, one wrapping ConfigRepository and two wrapping Scheduler. It implements Factory, but the only import is InputPassportSeriesUseCaseImpl, so Scheduler, Factory and the provider type all go unresolved. Provider3 is an unclear, non-standard name. The sibling factories in this package are moving to javax.inject.Provider together, so this one has to match. Otherwise whatever passes providers between them won't line up.

I'll switch every Provider3 to Provider and import io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory. The field names, the parameter order and the constructor assignments stay as they are. The two Scheduler providers share a type, so a swap would still compile. Nothing here reorders them, but a test should check that validatorProvider and mapperProvider each keep the argument in their own position. Any code that still builds this factory with Provider3 values probably needs a look. ConfigRepository has no import and probably resolves from the same package, which is also worth confirming.